Test helpers are duplicated across two test suites. The view-text search used by many video-editor tests lives inside one test class, and the storage and SDK setup in the video-editor job helper copies what the other suite's helper already does. Both should be shared from one place, so the copies cannot drift apart.

HomeFunctionsTest holds a static findText that walks a view tree. It returns the first TextView whose text equals the given string, or null. Several other test classes import it from there, so they depend on HomeFunctionsTest for plumbing that has nothing to do with home functions. IxJobs already exposes findText publicly. Its setUp also repeats the storage work that the VideoJobs constructor does by hand: mounting external storage, granting the read and write permissions, resetting BaseApplication's isInitLanso through reflection, and calling initLanSo.

I split IxJobs.setUp into a storage() part and the config write. That way VideoJobs can call storage() without also getting the pay-on config, which is not its concern. VideoJobs then drops its Manifest, ShadowEnvironment and Field imports. In HomeFunctionsTest I delete findText and the View import, and statically import IxJobs.findText. I repoint the other test classes' imports the same way. I still need to check that IxJobs.findText matches on exact text and returns null on a miss, as the deleted copy does. The existing tests serve as the check, and the DCIM assertion in VideoJobs still confirms that the export folder is set up.